Hashing an Alert whose spotId is null currently throws a NullPointerException. The constructor deliberately allows a null spotId, so placing such an alert in a HashSet or using it as a map key should simply work and yield a stable hash.

Right now the constructor only null-checks spotName and wind, so spotId and sit can legitimately be null. hashCode, though, starts its fold with spotId.hashCode() * 31, and that throws as soon as spotId is null. sit does not have this problem because it is passed to StringFormats.combineString rather than dereferenced directly, so spotId is the only field at risk. The fix is to use 0 for a null spotId before multiplying by 31. That is the usual convention, and the other fields in the fold are left alone. Whether equals handles a null spotId without throwing still needs a look, because equal alerts must hash the same.

I also need to update the constructor's doc comment, which currently describes the throw, so that it says a null spotId hashes as zero. A test should hash an Alert with a null spotId and check that it does not throw. It should also check that two such alerts with otherwise equal fields get equal hashes.